The in-app password change done on the web page has no test in the account flow suite. Today nothing verifies that opening the change-password web page, then reaching its success callback, closes the screen and hands the session cookies back to the caller. This flow matters because signed-in users rely on it to keep their session after changing their password. A regression here would go unnoticed.

The suite already drives native flows such as the reset-password screen by typing into fields and tapping buttons. The web path cannot work that way. AccountLauncher.startWebView starts FullScreenAddAccountActivity, which loads a WebView, and success is signalled through a custom scheme URL, not through a native button. I want a Robolectric test that starts the launcher from a plain caller activity and passes the qid "q1" plus Q and T cookie values. It then builds the next started activity and checks that the web view's last loaded URL begins with the chuserpwdwap profile path.

Robolectric won't run the page's script, so I'll call the shadow's WebViewClient directly with shouldOverrideUrlLoading and "qucsdk://Client/chpwdSuccess?qid=q1". After settling, the test should pin down three things. The activity is finishing. Its result code is 1. The result intent carries the same Q and T cookies that were passed in. Whether 1 is the right success code for this flow still needs a check against the activity code. I'll also need the android.webkit.WebView import.